After a case is saved, the case list refreshes because the save bumps a counter named `currentPage` on the store. The name suggests pagination, not a refresh signal, which misleads anyone reading or extending the list code. The signal should be named for what it does, with refresh behaviour kept as it is.

Today `saveCaseSync` either PUTs to `/cases/{caseId}` when `existingCase` is set or POSTs to `/cases`. On success it increments `api.currentPage` and calls `onDone()`. The screen class `n0_2` does the same on `store` before `popScreen()`. `currentPage` is a `mutableStateOf(0)` on `CourtStore`, and nothing about the increment is a page number: it is a tick that observers probably key on to reload. The misleading name invites someone to use it as a real page index, or to reset it, which would silently break refreshing.

I rename the field on `CourtStore` to `refreshTick` and update both writers. I am not replacing it with an event or callback, because the existing state-counter pattern already works with Compose observation. Every reader of the old name, probably a `LaunchedEffect` or similar keyed on it, also has to move to the new name and still needs a look. A test should check that a successful create or update increments `refreshTick` by one, and that a failure leaves it unchanged, sets `error`, and still clears `loading`.